When changing a password, the new-password and confirm-password fields are accepted as matching even when their letter case differs, such as "Secret123" and "secret123". Passwords are case-sensitive, so the user could end up with a password other than the one they meant. The confirmation should only pass on an exact match.

In EditPasswordFragment the validation first checks that both fields are non-empty, that their lengths fall between 8 and 20, and that isValid accepts at least one of them. It then compares newPassword and confirmPassword with equalsIgnoreCase. That last check is the problem. A confirmation field exists to catch typos, and case differences count as typos for a password. The fix is to compare with a plain case-sensitive equals. Only the match check changes. The empty-string checks still use equalsIgnoreCase against "", which is harmless there, so I'm leaving them alone.

The "||" in the isValid check probably deserves its own look. With exact equality in place, both strings are identical whenever we reach the network call, so validating one of them is enough for this path.

A test should confirm two things. Inputs that differ only in case are rejected and never start InternetCheckTask. Identical inputs still go through.